When the chosen game is TF2, the stock tab still shows the CS2 Steam inventory tab. It loads and lists through the CS2 path, so TF2 users do not see their own inventory there. The stock tab's inventory tab should follow the chosen game. With TF2 selected, it should show TF2's inventory, loaded through TF2's own inventory view model. Otherwise it should stay the CS2 tab. Routes that open the stock tab shell, such as the message center's link to the stock tab, should land on the right game's inventory. This behaviour needs covering by a test alongside the existing CS2 one.

Today StockTabShellFragment builds a single inventory tab whose factory always returns SteamStockV2Fragment, the CS2 inventory. Nothing about it looks at the current game. So under TF2 the shell shows CS2's list and CS2's view model. The fix is to decide which fragment to create inside the tab factory by checking GameHelper.isTF2Game. I put the check there rather than when the tabs list is built, so the choice follows the game at the moment the fragment is actually created. I will add a small TF2 inventory fragment alongside the CS2 one. It uses SteamStockTf2ViewModel, asks for the first page on view creation, and lists the items in the same kind of merged adapter. A collector turns a Success state into a fresh list and appends on LoadMoreSuccess. The view model needs a coroutine launcher under the name it expects, so I am adding a thin wrapper over launchViewModel. The selection state for TF2 items is also getting filled in, so ticks survive reloads.

The tab's type and title stay the same for both games, and only the fragment differs. That keeps routing by "type" unchanged.

The test mirrors the CS2 route test. It launches the app, wires TheRouter's context, and drains any started activities. It then sets the current game to a TF2 GameItemBean with id 440 and navigates to /app/page/stockTabShell. It should assert three things: the shell's child fragment is exactly a SteamStockTF2Fragment, its adapter fills, and the RecyclerView shows the adapter's item count. Because the current game is global state, the test must put CS2 (730) back in a finally block. Otherwise other tests would run under TF2 after an assertion fails.